In search results, tapping a product and then running a new search before the tap's short animation delay ends can open the wrong product. It can also fail if the list now has fewer items. The product the user actually tapped should always open, whatever happens to the list in the meantime. A test should cover this race.

The click listener in SearchProductAdapter runs the button animation, sets the item unclickable, and posts a 150 ms delayed task. Only inside that task does it read listData[position] and pass it to onClickProduct. If a new search replaces listData during the delay, the lookup resolves to whatever now sits at that position. That is a different product, or an index past the end if the new list is shorter. The fix is to read the product at tap time, keep it in a local, and hand that local to onClickProduct when the delay ends. The existing clickable guard and animation clearing stay as they are. I update the comment so the intent is clear.

The test belongs in the search product test. It taps the first result ("Suối Mây"), then immediately searches "Hương Lúa". It idles the main looper until the adapter's listData holds the Hương Lúa biscuit and asserts the list has exactly one entry, so the list really has changed. It then waits for the started activity and checks it is ProductDetailVersion2Activity for the originally tapped product. That needs the adapter import.